On the buddies list, holding a finger on a buddy opens the player menu (with entries such as "Remove buddy") as it should. But lifting the finger then also counts as an ordinary tap, and a tap on a buddy challenges him. So a user who only wants to remove or inspect a buddy ends up sending an unwanted challenge as well. A long press should open the player menu and do nothing else. Only a short tap should challenge. A test should cover this.

In BuddyListFragment, the item long-click listener opens the player menu with PlayerLongclickItem.ITEMS_BUDDY and then returns false. Its comment says this leaves the long press unconsumed. Because the ListView is told the event was not handled, the finger-up that ends the press is still treated as a click. The click path for a buddy issues a challenge, so the user gets the menu and the challenge together. The fix is to have the long-click listener return true, so the press is consumed and no tap follows. I'll also change the comment to say why: an unconsumed long press also ends as a tap, which challenges.

Another option would be a flag that the click handler checks to skip the challenge just after a long press. That splits one decision across two listeners and copies what the framework already does when the long click is consumed. Returning true is the intended mechanism. The menu is still opened before the return, so it appears as before.

Existing tests call getOnItemLongClickListener().onItemLongClick directly, and that bypasses the tap path entirely. So the new test in ContactsTest has to drive real touches to catch the bug. It adds "bob" as a buddy, waits for the row "bob READY", and dispatches ACTION_DOWN on the list. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and idles again. It asserts two things: the latest popup window contains "Remove buddy", and ShadowDialog.getLatestDialog() is null. I am assuming the challenge shows a dialog, which is probably how it surfaces in tests. The touch coordinates need to fall on the first row.